The order presenter's method names do not match what the methods do. The one that submits an order is called as if it displays a product. The one that loads coupons is named for showing a product. The one that records the source article takes the URL in a parameter named as a product ID. Callers in the quick-submit screen read misleadingly. The names should describe the real behaviour so the code is easy to follow and hard to misuse.

In QuickSubmitOrderActivity, three calls go through the ProductPresenter interface. The submit button's click handler calls the presenter only once the lawyer-service checkbox is checked. It calls showProductWithCoupon, but OrderPresenter uses that method to fill the order form and submit it. The refresh path calls showProduct("productId"). That implementation only clears couponsLoaded and requests coupons with "0", ignoring the argument. showOrderCreated calls loadProduct(orderId, url). Its second parameter is named productId, yet it carries the article URL into OrderFromArticleInfo. None of these names say what actually happens.

I'll rename the methods to submitOrder, loadCoupons and saveArticleOrderInfo, with parameter names productId and articleUrl. The interface Javadoc gets updated to match. Keeping the old names and only fixing the comments would leave the call sites misleading, so a straight rename is better. Behaviour must stay identical, and the argument order is unchanged. The "productId" literal and the ignored argument in loadCoupons stay as they are for now. Any other implementers or callers of ProductPresenter probably need the same rename, which is worth a search. A test should check that the article record still gets the URL and order ID in the same positions.